The input dialog still refers to the old UI type names for its buttons, font, layout metrics, graphics and text painting, while the rest of the UI code is moving to one consistent set of names (the graphics context, menu items, fonts, paint helpers and base screen). Until it follows along, the dialog will not build against the renamed code. I want it to use the same names as its siblings while laying out and drawing exactly as it does now: same wrapping width, box placement and text position.

The dialog wraps its text with the regular font to the screen width minus twice offsetX. On each showText call it builds a fresh OK button into upSprite, and it places its InputBox near the bottom of the screen using a line-height metric plus entries from constants2. Its paint method draws the wrapped lines above a bottom margin, then paints the box and the base dialog. Every one of these steps goes through a type name that the surrounding code is retiring: SoftButton, BitmapFont, Metrics, Painter and UiRenderer. DoubleInputDialog and CreateCharScr are being moved to MenuItem, Fonts, PaintUtil and GraphicsContext at the same time, and the old GameScreen base becomes BaseScr.

I keep this a pure rename and leave the logic alone. The showText parameter and the button I create both become MenuItem. splitLines moves to Fonts.regular, drawTextLines moves to PaintUtil, and paint takes a GraphicsContext. The line-height and bottom-margin values now come from BaseScr.originX and BaseScr.offsetY. Those two names are unclear for what they hold. I need to confirm that they carry the same values the old Metrics fields did, because otherwise the box height and the text's vertical position will shift silently. I also won't touch the constants2 indices or the offsetX shift, since any of those would move pixels.

Other callers of showText that pass a button need to pass a MenuItem now. Subclasses or callers that depend on the paint signature must switch to GraphicsContext. Both still need a look. A test should check that, on a fixed screen size, the box's x, y, width and height and the wrapped line count come out the same as before. It should also check that the OK button is rebuilt on every showText call and that the box's button is still used as the fire button.